The daily limit helper reads back the per-key "timestamp_count" record it stores, both when checking whether an action is still allowed and when recording another use. Those reads should use the preference reader the project now intends for such values, so that the daily limits keep counting correctly.

Today both the limit check and recordDailyCount read the stored value with PrefsUtils.getString(context, k, "", false). When the record is empty, the check returns true and recording writes current + "_1". Otherwise, probably, the timestamp and count are split apart and compared against j. The writes go through PrefsUtils.putString with the same false flag. I mean to switch only the reads to PrefsUtils.getString2, keeping the arguments unchanged. I still need to look at how getString2 differs from getString and confirm that it returns what putString stored for this key. I infer this from how the helper is meant to be used, not from anything I have verified.

Both read sites have to move together. If the check and the recorder read through different paths, one could see an empty record while the other sees a count, and the limit would drift. The guards stay the same: j <= 0 or an empty key returns early, with the check giving false. I also want to check other callers that read these keys.

A test should do three things. Record once and confirm the check then sees the stored record rather than an empty one. Confirm that a fresh key still passes the check. Confirm that repeated recording past j is refused.